The UI task dispatcher still carries blocks of commented-out code that refer to a playback page, each marked "until PlaybackPage joins". They clutter the switch and suggest pending work that is not planned. We want them gone. Cases 7, 8 and 9 must stay, and must still do nothing, so behaviour does not change.

Right now `UiTask.run` switches on a kind. Cases 7, 8 and 9 each return at once. Above each return sits dead commented code that would cast `target` to a `PlaybackPage` listener or callback. That code would stop the load animation, hide the load view, or release the preview bitmap. There is also a commented import of `com.models.playback.PlaybackPage`. None of it compiles into anything. It just implies a dependency that is not wired up.

I'm deleting the commented import and the commented bodies and keeping the cases as bare returns. I'll keep the note in case 7 that says it does nothing once the listener has no page. I could restore the calls, but that would need a playback page type to reference, and I can't rely on one, so removing them is the honest choice. The same leftover markers appear in `ViewUpdateTask` case 2 and `ActionClickListener` case 0, so I'm clearing those too for consistency. I'll also search the rest of the project for the marker string. Nothing here needs a new test. Existing behaviour stays the same: posting kinds 7–9 still returns without touching `target`, and the build should stay clean.